The navigation drawer has a logout item, but tapping it does nothing. Users have no way to sign out from the app. Selecting logout in the drawer should end the session and return them to the main screen, the same as the existing finish-setup flow does.

BaseActivity handles drawer selections in a chain of id checks. Other items, such as the one that builds and shows an AlertDialog, have a branch. R.id.nav_logout has none, so selecting it falls through to the shared code after the chain and nothing else happens. FinishSetupTask already does the teardown. Given a BaseActivity, it runs as an AsyncTask, and the test expects it to move to MainActivity and finish the current activity. So I'll add an else-if branch for nav_logout that runs new FinishSetupTask(this).execute(), rather than copying its logic into the handler.

FinishSetupTask's constructor is package-private, so it has to become public to be called from BaseActivity. The shared code after the chain still runs for logout, including whatever touches drawer_layout, which seems harmless. LogoutTest should trigger logout through the menu, using performIdentifierAction(R.id.nav_logout) on NavigationView's menu. It should then check that the next intent targets MainActivity and that the activity is finishing, so the test covers the drawer wiring and not only the task.